The PIN pad dialog's broadcast receiver, which cancels the dialog on system-dialog close or on the custom back action, stays registered after some dismissal paths. Only one path removes it today. Every dismissal should unregister it, so no stale receiver remains alive and reacts to later broadcasts.

The method around line 465 ends the dialog with a result. It cancels `timeoutTimer` if one exists, calls `dismiss()`, sends the home key, and then notifies the callback. It never touches the receiver that `registerReceiver2()` sets up. The Javadoc on that receiver says that only dismissDialog unregisters it. So when the dialog closes through the result path, the receiver outlives the dialog. A later close-system-dialogs or back broadcast could then fire cancel logic against a dialog that is already gone, and the registration probably leaks.

I'll call `unregisterReceiver2()` right after the timer is cancelled and before `dismiss()`, so nothing can re-enter while teardown is in progress. I'll also update the Javadoc to say that every dismissWithResult unregisters it. I still need to check that `unregisterReceiver2` tolerates being called when nothing is registered or when it is called twice, for example if the receiver's own cancel path leads here. A test should dismiss through each path, then send the broadcast and assert that no further cancel or callback happens.